Several methods in the IM manager, and in a few related classes, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The cleanup should return these values directly, with no change in behavior. The goal is to quiet the analyzer and make the conversation-lookup methods easier to read.

Today, several methods follow the same pattern. These are the conversation getter that creates the conversation when it is missing, getAllConversations, getAllAgentConversation, and the method that creates a conversation from a uri and message entity. Each one calls ConversationTransfer.translate, assigns the result to a local such as iConversation or iConversationList, and returns that local. One of them also has an odd indentation on its return. The local variable adds nothing. There is no null check, logging or later mutation between the assignment and the return, so returning the translate call directly has exactly the same meaning.

I will inline the return in each place rather than only silencing the warning. Suppression would leave the clutter in place. The same pattern turns up in other files: an EndTime conversation extension's hashCode, the group grant DAO's post call, and InboxDbOperator's findFirst calls. I will clean those up together so the warning clears across the module. Nothing here needs a new test. The existing behavior, including null being passed through from translate or findFirst, stays as it is, and any current tests should still pass unchanged.